When the user starts a new search while a page of results for an earlier search is still loading, the late page is added to the new search's list. The list then shows stale rows, and the paging offset is also wrong. A page that returns after its search was replaced should be discarded, and the current search's first page should load instead.

Right now CountryAsyncTaskMasir fetches a page in call(). In onSuccess it trusts the result: if list.items is non-empty, it advances start by the item count and probably appends the rows to whatever adapter the activity holds at that moment. A new search replaces the adapter. If an older task finishes after that, its rows and its offset bump land in the new search's list and state. Nothing in the task records which search it belongs to.

I'll have the task capture the adapter reference when it is constructed. In onSuccess, if that captured adapter is no longer the current adapter, the task drops the result and starts a fresh CountryAsyncTaskMasir for the current search. Comparing adapter identity is cheap and needs no extra counter, because a new search always swaps the adapter. I still need to check two things. First, whether the search path already launches its own first-page task; if it does, relaunching here could request that page twice. Second, whether start is reset when the adapter is replaced. A test should start a search, replace it before the first response arrives, and assert that the new list contains only the current search's rows and that start matches them.